The home-page "add" toolbar popups are driven through cryptic single-letter calls such as n, o and x on the popup object. Nobody can tell what these calls do, which makes the popup setup hard to read and maintain. The call sites should use the popup library's descriptive API.

In MainWDXCFragment, the toolbar "add" handler rotates customTitleBar.rightIcon1 by 45 degrees. It lazily builds a CommonHomeToolbarPop for "xuanchenghomepageadd" and calls toolbarPop.n(true) and toolbarPop.o(the trans color). It attaches a BasePopupWindow.OnDismissListener and finally calls toolbarPop.x(rightIcon1). The meaning of n, o and x is unclear from their names. Judging by the arguments, they probably align the background, set the background color and show the popup anchored to a view.

I'm switching these to setAlignBackground, setBackgroundColor and showPopupWindow, the readable BasePopupWindow methods. That keeps the same arguments and the same order, so behaviour should not change. The dismiss listener stays as it is. The same rename has to be applied in the sibling fragments (NTH, NMZX, ZJJ, JXXW and the base MainFragment), in DistrictFragment's location popup (e becomes findViewById) and in popup subclasses like ConfirmPopView. Each of these needs to compile against the library's real method names. A check should confirm that tapping the icon still shows the popup at the icon with a transparent background, and that the icon rotates back on dismiss.